The two privacy checkboxes in the launcher settings, for hiding selected apps and hiding apps, are wired to fields and helpers named as if they were "counters". That makes the click handlers misleading to read and maintain. The code should name them for what they control.

Right now HideSelectedAppsClick reads `firstCounterPreference`. When that box is checked, it calls `startCounterScreen` with request 1001 and then clears the box. If it is not checked and `secondCounterPreference` is off too, it calls `onCountersDisabled`. The fields are bound to "pref_hide_selected_apps" and "pref_hide_apps", and they are seeded from `getSelectedApps` and `getHiddenApps`. So the "counter" names have nothing to do with what the boxes mean. The helper's own comment already calls these the two privacy boxes that open the hidden-apps activity.

I want a pure rename: `selectedAppsPreference`, `hiddenAppsPreference`, `startHideAppsScreen`, `onHideAppsDisabled`. Nothing about the behaviour should change. That covers the request codes 1001 and 1002, clearing the box after launch, the both-off check, and returning false. HideAppsClick mirrors this handler, and LauncherSetting declares the fields and helpers, so both need the same rename in the same change. Other references to the old names probably exist elsewhere and still need a search. A test should confirm that checking each box still launches with its own code and gets unchecked, and that unchecking both still notifies the owner.